Several spots in this provider, and in nearby code, use terse or misleading local names: a bare `f` parameter, and a temporary that only gets returned. That makes the filtering and value-conversion logic harder to read. Rename these for clarity and drop the redundant temporary, with no change in behaviour.

In this file, `getValidFilters` takes its set of `GetFilter` as `f`, which says nothing at the call site or in the lambda body. I rename it to `filters`. The filter predicate itself stays as it is: key present without tag, or no key and empty parameter maps. In the `BasicValue.ListValue` branch, the code stores the mapped list in `listValues` and then just returns it. I make the `map` call the branch's value directly.

The one thing I must keep is the non-local `return null` inside the inline `map`. One element whose `getRawValue()` is null must still make the whole function return null, not drop that element. I keep the comment that explains this. The same kind of cleanup is happening in related files, such as `qty` becoming `query`, `criteriaMap` becoming `preferenceMap`, and `array` becoming `params`. These are pure renames, so existing tests should pass unchanged. A test worth having pins the list case: a list with one unconvertible element returns null, and an all-convertible list returns the raw values in their original order.